The view-binding classes for our fragments and activities, FunnyTestFragment's among them, are written against opaque single-letter types and methods (`e.a.b`, `e.a.e_2`, `finder.d`, `finder.b`). Nobody can tell what these do without digging, and they don't line up with the Butter Knife API the rest of the code uses. The binders should be expressed in terms of Butter Knife's own finder and view-binder types and their descriptively named lookup and cast operations, so they are readable and consistent. Binding behaviour must stay exactly the same.

Right now FunnyTestFragment$$ViewBinder implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each of the three fields (rvFunnyTest, smlFunnyTest, rlHotUserRoot) it first calls `finder.d` with the source, the resource id and a "field '...'" description to get a View. It then passes that view to `finder.b` with the same id and description and assigns the result to the target field. Reading the call sites, `d` is the required-view lookup and `b` is the cast. `e_2` plays the role of Butter Knife's ViewBinder interface and `b` the role of its Finder, but those names are unclear and hide that.

I'll swap the imports for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the `implements` clause and the `bind` parameter type, and rename the calls to `findRequiredView` and `castView`. I won't touch the ids, description strings, field order, unbinder creation or return value. I'm not reshaping the code into the one-line nested-call style some sibling binders use. That would only be a cosmetic change here, and keeping the two-step `view` form keeps this change a pure rename. This file has no explicit casts on the `castView` results, unlike several siblings. That only compiles if `castView` is generic in its return type, so I need to check its signature in the Finder type.

The same rename has to happen in every other `$$ViewBinder`: HotUserSwipeCardFragment, WelcomeActivity, AdvanceGradeActivity, AdvancePlayVideoActivity, AdvancePhotoDetailActivity, MyAdvantageWeaknessActivity, and probably more. If any binder is left on the old types, things become inconsistent or stop compiling. The rest of the class still needs a look to make sure it has no other `e.a` references. A test should bind a FunnyTestFragment layout and assert that all three fields are non-null and have the expected types. A second test should confirm that a missing view still fails with the "field '...'" description.